Each tip appears only once per run. If a user misses a hint or closes it too early, it never comes back, even when the same situation comes up again. Tips should appear every time they are asked for, with the new tip taking the place of any earlier one. Tapping outside the tip should close it.

Right now `TipManager.showTip` records every key in the `shown` set and returns early when the key is already there. A tip therefore shows at most once for the life of the singleton, which is why hints vanish for good after the first time. The popup is also made touchable, and the text gets a click listener that calls `tip.dismiss()`. So there are two ways to close it: tap the tip, or tap outside it through `setOutsideTouchable(true)`. I will drop the set and the early return so each call schedules the tip again. I also drop the explicit `setTouchable(true)` and the click listener on the text, leaving a tap outside as the way to close it. The class comment and the `showTip` comment should then describe that behaviour, not "shown once".

Since a key can now be shown repeatedly, I need to check the code between creating `text` and building the new `PopupWindow`. It should close any tip that is still open, so tips replace each other and do not stack; it probably does this already. A tip posted with a delay can also overlap a newer call, so ordering matters. Tests should check that the same key shows twice and that a new tip replaces the old one. Related tap handling elsewhere, such as the slideshow tap-to-advance and the D-pad-based shelf test, is being reworked alongside this.